Tapping the sign-in link (a `tuan800:` URL with tag 3) inside the in-app web page opens the sign-in screen twice, stacking duplicate screens the user has to back out of. It should open the sign-in screen exactly once.

In `CustomWirelessWebViewActivity`, the `TAG_SIGN_IN` case calls `SignActivity.invoke(mContext)`. It then also sets the intent's class to `SignActivity` and calls `startActivity(intent)`. That `invoke` helper probably starts the activity on its own, so one tap launches sign-in twice. The other tag cases seem to go through the shared intent and then `startActivity`, so I drop the `invoke` call and keep the intent path. Keeping `invoke` and dropping the intent path would also work. But the intent may carry extras set earlier in the handler, and the other cases share that path.

In `WebPagesTest`, after the category-tag check, I'll load `tuan800:{"tag":3}` through the WebViewClient's `shouldOverrideUrlLoading`. I follow the same pattern as the earlier checks: skip one started intent, then assert the next one is `SignActivity`. Then I assert `Screens.nextStarted(100)` returns null, so a second launch would fail the test. I need to add the `assertNull` import.